Loading a flight track by flowmeter number fails, because the request goes to a backend path that no longer serves it. The track is now served under the flowcounter_web path, and the flowmeter lookup should hit it so users can see flight paths again.

getAircraftPathDataByFlowmeterId builds a form body that sends the flowmeter number under the order_number key and adds flyuserid. It then POSTs through BaseTransRequest to a hardcoded URL whose path begins with flowcount_web/flowcount/getflytrack. The service segment of that path has moved to flowcounter_web, and the rest stays the same, so only that segment needs to change. The other copy of AircraftDataNetWork, which targets a different host, has the same stale segment and needs the same fix. I'm keeping the hardcoded string. Moving it into a shared constant would be a bigger refactor, and the two copies use different hosts anyway.

The Javadoc claims the path differs from the order lookup. After this fix that may no longer be true, and I haven't checked the order method. I'll drop that clause and keep the parts about order_number and flyuserid. The form keys, the AircraftPathNetBean parsing and the POST mode (1) all stay as they are. A test should assert that the built request URL contains flowcounter_web/flowcount/getflytrack and that the body still carries order_number and flyuserid.